PDF printing from the virtual printer job has two bugs. First, asking the job for the default page changes the PageFormat the caller passed in, so a caller's A4 setup is silently switched to the default paper. It should leave the argument alone and return a separate format. Second, the PDF file is written in whatever charset the platform defaults to. Accented letters and the euro sign then come out wrong or vary between machines. The output should be the same everywhere, one byte per character, so such text reads back correctly.

Today defaultPage clones its argument into pageformat1. It then does nothing with the clone, apart from an empty if-statement. It sets the default orientation and paper on the original pageformat and returns that. The javadoc even says so, but it is still a bug: a caller who asks what the default would be loses its own setup. I will apply the orientation and paper from m_DefaultPageFormat to the clone and return the clone, drop the dead null check, and update the javadoc to say a clone is returned. The clone can't be null, so nothing else is needed.

Both places that open the output build PDFWriter on new FileWriter(m_OutputFileName), which uses the platform default charset. The page text is meant as a single-byte WinAnsi encoding. On a UTF-8 default, a character like "ù" becomes two bytes and "€" becomes three, which corrupts the strings, and probably the byte offsets too. I will pass Charset.forName("windows-1252") explicitly to both FileWriter calls. Windows-1252 and not ISO-8859-1, because the euro sign has a code point only in windows-1252. The two write paths have to stay in step. On the related text path, PrintText's OutputStreamWriter gets a fixed charset too.

The tests should pin two things. defaultPage on an A4 format returns a width of 612, which is Letter, and the A4 format itself is untouched. A page that draws "Prezzo 5 € più IVA" reads back exactly from the PDF. The same page can also check that setClip(null) clears a clip, since PDFGraphics now handles a null clip.